In the vehicle type list, rows whose vehicle class or vehicle type code has no matching label sometimes show the label from a row bound earlier. Unknown codes should show no label instead of a stale one, so users don't see a wrong car category.

In Adapter_VehicleTypeList, `vehicleClass` and `vehicleType` are assigned inside switches on `bean.getVehicleClass()` and `bean.getVehicleType()`. Each known code sets a Chinese label, such as 0 to 月租车 or 1 to 微型车. Because they are only assigned in the cases, they are probably fields rather than locals, so they keep their value between bind calls. Any code outside the documented ones (class 0–6, type 1–8) leaves whatever text the previous row set. The label then carries over to the next row, and with recycled views the wrong text can be anywhere in the list.

The simplest fix is to reset both to an empty string just before each switch. That way every bind starts clean and unmatched codes give a blank label. Adding a default case would also work. But the reset sits in one clear place right above each switch and also covers any case that forgets to assign. I'm probably not changing the fields into locals here, because other code in the adapter may read them; that still needs a look. A test should bind a row with a known code and then one with an unknown code, and check that the second row's label is empty.